On the create-bank screen, tapping the opening-date drop-select field does nothing, so the date picker never opens and the user cannot choose the date. A tap on such a field should reach the binding's listener. A screen that sets its own opener should keep that opener.

Today DropSelectBindingAdapters only wires a select listener onto DropSelectBasicNewUi, through setOnSelect with a Runnable2Step. Nothing connects a plain DropSelectBasic to a listener the binding provides. The bank binding hands an InverseBindingListener (kind 26 of ClickCallback) that opens DatePickerBottomSheet on the view model's openingDate, and that listener never fires. I am adding a setOnClick adapter for DropSelectBasic that takes an InverseBindingListener and wraps its onChange in an Action2 through setOnSelectListener.

A null listener should leave the view alone. If the screen has already installed its own opener, which shows as view.selectListener being non-null, the adapter must not overwrite it. Because of that guard, a rebind after the adapter has set a listener will not replace that listener either, which is probably fine since the callback looks the view model up on every call.

The kind-28 category name needs a text-changed listener rather than a click one. In BindingAdapters, setOnClickCallback therefore moves to setTextChangedListener.

Tests should pin down three things. A tap calls onChange. A preset listener survives binding. A null listener changes nothing.